The gallery content screen's asset-copy and pager code carries small readability problems. These include a local variable that is only ever null and is returned as if it might hold something, a hard-coded "Pictures" string passed where the platform offers a named directory constant, and raw casts on weak-reference lookups that produce unchecked warnings. I want this file cleaned up in the same style as the other gallery screens, with no change in behaviour: the same folder, the same return values, and the same fragment bookkeeping.

In copyAssetToPictures, localUri is declared as null and never assigned. It is returned in two places: when Uri.parse gives null, and at the end when photoPath is empty. Both paths therefore already return null. Writing return null directly says so plainly and removes a variable that suggests some other outcome is possible. The successful path still returns wallpaperFileUri. I leave the photoPath != "" comparison alone. It is a reference comparison, and changing it is not part of a pure cleanup, so it probably needs its own look later.

For the API 8+ branch, getExternalStoragePublicDirectory is given the literal "Pictures". Environment.DIRECTORY_PICTURES is the named constant for that directory, and the comment above already says both branches resolve to <external storage>/Pictures/Landscape Design. Using the constant matches what Gallery48012 does in the same situation. The pre-FROYO branch has to keep its literal "Pictures" because that constant is not usable there.

In the pager adapter, destroyItem and instantiateItem cast fragmentRefs.get(position) to a raw WeakReference before assigning it to WeakReference<Fragment>. The map's declared type presumably already yields WeakReference<Fragment>, so the cast only adds an unchecked warning. I still need to confirm that declaration before I drop the cast, or the build breaks. The clearing logic stays exactly as it is. Only the reference is cleared, and the map entry is left in place.

There are no new edge cases. A test should pin down that the copy returns null for an empty or unparsable path and that the destination folder path is unchanged. It should also check that destroying and re-instantiating a page clears the old weak reference.